ActivityTracker uses raw ArrayList types in its field initializer and in the local lists inside getActivities and removeFinished. This produces unchecked-conversion warnings and weakens type checking. The collections should be properly generic, with no change in behavior.

Today the activities field is declared as List<WeakReference<Activity>> but is initialized with a raw new ArrayList(). getActivities builds liveActivities as a raw ArrayList, and removeFinished builds toRemove the same way. The compiler therefore flags unchecked conversions, and nothing stops the wrong element type from going into those local lists. The fix I prefer is the diamond operator on each construction, with the locals declared through the List interface using the element types they actually hold: Activity for liveActivities and WeakReference<Activity> for toRemove. I am not choosing @SuppressWarnings, because that hides the warnings without restoring type checking.

Behavior stays the same, including the odd toRemove.add(null) in removeFinished. That works for a typed list because null is a legal WeakReference value. I still need to check the rest of each method, meaning whatever is added to liveActivities and what gets passed to removeAll, to confirm the types line up and that the returned List<Activity> compiles without a cast. A test should confirm that getActivities still returns only live activities and that removeFinished still drops the entries it did before.